The custom home page and the list screens that are being brought back need several helper lookups that TKHelper does not offer today. Those screens have to size rows against the device's screen height, read the height of downloaded images, find where the sync stored a downloaded file or a custom menu icon, know the signed-in user's user type, and style the home page's menu item texts from its settings. Without these the screens cannot lay out tiles, load icons, filter by user type or apply the configured fonts. All of them should behave sensibly when data is missing.

TKHelper already has path and font plumbing: getExternalPathDirectory gives the app folder, setFont applies colour, name and size to a TextView, and getCurrentAssingedtoUser returns the signed-in user's ID. What it lacks are thin wrappers the list and custom home code calls by name. In TKDbHelper the home page data (getAppHomeMainSettings, getAppHomeModulesListNew, getAppHomeModules, getAppHomeAppLinks) is being added at the same time, and the screens that consume those rows will probably call these helpers to resolve icons, fonts and user type. So I am adding small methods that reuse existing pieces rather than duplicating that logic in each activity.

For image height I decode with inJustDecodeBounds so no bitmap is allocated. outHeight is -1 when the file can't be read, so I clamp it to 0 with Math.max, which matches the documented "0 when it cannot be read". getPathFromHttpUrl treats a null or empty object name as "store directly in the app folder". The custom home icon path joins folder and name with no extension, because the sync stores those icons without ".png". getCurrentUserType returns "" before login rather than querying. Otherwise it reads UserTypeID from the User table, quoted because User is a reserved word, inside try-with-resources so the cursor closes. A null column also maps to "". setCustomHomeMenuFont does nothing when the settings are null, so a missing AppHomeMainSettings row doesn't crash the home page.

Tests should pin down the following. getImageSize returns 0 for a missing or non-image path and the real height for a valid PNG. The path builders use the app folder alone for an empty object name. getCurrentUserType gives "" with no user and with a null UserTypeID. The font setter tolerates null settings. I still need to check that every caller passes the same folder names the sync actually writes.